Generated Java is wrong in three cases: shared variables don't get their Java type, Character defaults to an unquoted @ that isn't a valid char literal, and multi-dimensional arrays get a declared type whose bracket count doesn't match their dimensions. All three should produce correct, compilable Java.

The conversion switches on the raw dataType string, so any name with the "Shared_" prefix matches none of the cases and never gets int, char, boolean and so on. Stripping that prefix before the switch lets shared types reuse the same mappings without duplicating every case. The Character default value is emitted as a bare @, which javac rejects, so it has to be the quoted literal '@'.

The declared type in dataInJava[0] is currently the base type plus dataInJava[2], while dataInJava[1] holds the base type plus the sized dimensions. I'm not sure [2] is set on every path, and it can disagree with the sizes. So I derive the brackets from [1] by removing everything except [ and ]. Then "int[3][4]" gives "int[][]", and the two always agree. This relies on size expressions containing no brackets of their own, which is worth checking. The multi-array toString also needs to emit every dimension, not just the first. Tests should cover a Shared_Integer variable, a char default, and a two-dimensional array.